The explore feed's tracking helper has fallen out of step with the rest of the feed. The tab-switch and tab-change tracking methods still expect the feed's old tab type, but callers now hold the category type from `FeedCategoriesBean`. The note-like event reports under a click source that no longer seems to be the intended one. There is also no signal when the click guide on the first explore card is shown. The tab and like events should accept what callers pass and report correctly, and the guide being shown should be recorded, so that explore analytics stay complete.

Today `trackTabChange` and `trackTabSwitch` take `FeedCategoriesBean.Tab` for the current, selected or last tab. Both begin with `Intrinsics.checkParameterIsNotNull` on those arguments, so a null throws before anything is tracked. The rest of the feed probably now works with `FeedCategoriesBean.Category`, so these signatures no longer match what callers hold.

Other files in this change move in the same direction. The presenter and other trackers are being aligned with renamed types and methods, for example `setChannelIndex` and `showFeedbackPanel`. So I retype these parameters rather than convert at each call site. I also don't keep a `Tab` overload next to the new one, since that would leave two entry points for one event. The null checks and parameter names stay as they are, so the null contract doesn't change.

The like tracking method builds a `TrackBuilder` with `LikeTracker`, note impression and indexed position. Its click event is currently `TelmeRoLikeSource.INSTANCE`, and it should report `TelmeRoSourceAlt.INSTANCE`. The name is unclear to me. I'll check what that object carries before relying on it, and I'll check whether `TelmeRoLikeSource` has any other users left.

For the click guide on the first card, the closest pattern is the APM helper just above `trackRefresh`. It builds an `ApmEventTracker`, sets `CUSTOM_EVENT_TRACE`, fills an `ApmEventDetail` with a name, and sends it. I'll follow that pattern instead of going through `TrackBuilder`, because this is a display signal, not a click or impression with note context. The event will be named "Android_matrix_explore_feed_click_guide_show" with null extras. The comment will say the name is a guess, so it should be confirmed against what the dashboards expect.

Whatever shows the guide still has to call the new method. Every caller of the two tab methods also needs a look, to confirm they now pass `Category`.

Tests should cover four things:
- The tab methods accept `Category` values and still throw on a null `curTab` or `lastTab`.
- The like path records `TelmeRoSourceAlt` as its click event.
- The guide method sends one `CUSTOM_EVENT_TRACE` with the expected name and no extras.